When a family's tags are sent to Mixpanel, the number of babies in the family lands on the user profile as the baby id. It collides with the real baby id that the baby tags write, so whichever call runs last wins. Profiles then show either a wrong baby id or a lost baby count. The family's baby count should be stored as its own babies-count property and should no longer touch the baby id.

In MixpanelHelper.setFamilyTags, the subscription JSON gets the plan type, the SKU from membershipPlan, the expiration date, and then familyData.babyCount under MixpanelTags.BABY_ID. The comment there already admits the clash: setBabyTags writes BABY_ID with the actual id, so profile state depends on call order. This is a mislabeled key, not an ordering problem. Sequencing the two calls so the baby id always lands last would leave the count unrecorded. Dropping the count would lose data. So the right fix is to put babyCount under its own key, MixpanelTags.BABY_COUNT, and delete the now-obsolete comment. I should check that BABY_COUNT exists with the tag value "babiesCount" and add it if it doesn't. Any dashboards that currently read babyId as a count probably need a look, but that lives outside the code.

The test should mock MixpanelAPI.People, call setFamilyTags with a FamilyData holding an admin mom, two babies, a "freemium" plan and a null expiresOn, and pass AnalyticsPlanType.FREEMIUM. It should capture the JSONObject given to people.set, then assert that "babiesCount" is 2 and that "babyId" is absent. The absence check is what actually pins the collision down. The null expiresOn also covers the case where the expiration is missing.